In `putRemoteMessage`, the local holding the stored row is called `existingByRemoteId`, but the lookup matches either the remote id or the client id. The name misleads readers into thinking only the remote id is checked. That hides why a row found through its client id gets deleted and replaced. The name should match what the lookup does, and behaviour should stay exactly the same.

Right now `putRemoteMessage` calls `messageByRemoteOrClient(item.id, item.clientMsgId)` and stores the result as `existingByRemoteId`. The rest of the function relies on that row possibly being a client-id match. It compares `existingByRemoteId?.id == item.id` to tell an in-place update, which returns false, from a replacement. In the replacement case it deletes the old row before writing the merged one and returns true. With the current name that comparison reads as always true, and the delete looks like it can never run. That is the confusion I want to remove.

I'll rename it to a plain `existing` rather than something like `existingByRemoteOrClientId`. The comment above the lookup already explains the dual match, and a short name keeps the `localUri` and `sampled` merge expressions readable. This is a pure rename: the merge rules, the status set to "SENT", and both return values stay as they are. Existing tests for the three cases (no row, same remote id, client-id-only match) should still pass unchanged. It's worth confirming a test covers the client-id replacement path returning true with the old row gone.